When a Ludo seat is updated with a user who has no avatar, the seat keeps whatever avatar image and add-icon state it showed before. A reused or changed seat can then show a stale avatar. Empty avatars should show the default seat placeholder and the plus icon.

Right now the seat-binding code in LudoSeatView loads the circle avatar and hides ivGameUserSeatAdd only when user.getAvatar is non-empty. With an empty avatar it does nothing, and the comment says this is deliberate: only clearSeat restores the placeholder and plus icon. So if a seat first shows someone with an avatar and is later bound to a user with an empty avatar, the old picture stays and the plus icon stays hidden. I could route those cases through clearSeat instead, but binding also sets the name, its visibility and captain state. Resetting only the image and icon in an else branch is narrower. It sets ivGameUserSeatAvatar to R.drawable.ludo_ic_seat_bg and makes the plus icon visible again.

The Carrom and Uno seat views have the same gap and get the same branch with their own placeholder drawables. The outdated comment here needs updating too. A test should bind a user with an avatar, then bind one with an empty avatar, and check that the placeholder drawable and a visible add icon are shown.